The controls tests leave several edge cases unguarded. Firing while every enemy-sprite slot is taken should fire nothing and let play go on, at any weapon slot. Overlapping hitboxes should give their true overlap whichever box lies further left. The integer square root should be right for large inputs, and the hero's explosion sprite should not be mirrored. These should be pinned down so they cannot break unnoticed.

The hero's shots, explosions and enemies share the fixed GameScreen.enemySprites array. Nothing checks what happens when a shot is fired and no slot is null or dead. I'll add a helper that fills every free slot with a live, selected MissileSprite, holds '4' for a few ticks, and asserts that shots() still counts exactly slots.length. That means nothing new was placed and nothing threw. Then it kills its own fillers so later steps have room. I call it once after the explosion checks and again after triggerEffect moves the hero to slot 4, because the firing path probably differs by slot.

In the same block I'll pin down some small helpers. Sprite.unionBox, given two 10×10 boxes where the second starts at 5,5, must leave the first as their 5×5 overlap. This case has the left box passed first; the reverse order could also be worth a check. TrigMath.sqrt(1L << 32) must return exactly 65536, since a large argument is where rounding or overflow would show. The boom sprite must have mirrored false. These are plain assertions on values, with no new timing, so the existing until waits stay as they are.